When I submit a recycling offer from the second recycle screen, the description sent with the create or update request is the text of the dictionary-names panel, not my item's own description. The submission should carry the item's own description. Also, after submitting, the screen does not react with its loading and result handling, so I get no feedback that the offer went through.

Today both the create and the update call in RecycleTwoActivity pass binding.secondText.text.toString() as the description. secondText is filled from contentBuffer with the dictionary names, joined by blank lines, and a comment there says this text is sent with both create and update. So the server gets a list of category labels where the user's description belongs. The recycle object already holds desc beside cateId, imageList, video and isReview, so passing recycle.desc in both calls fixes the content. Reading the description off the view is the wrong approach in any case: that view shows something else. I'll also reword the comment so it no longer claims secondText is sent.

The result collector listens only to voidResult4Flow. The submit calls probably report on other result flows of recycleViewModel. I'll merge voidResult2Flow, voidResult9Flow and voidResult11Flow and collect them with the existing when, so StartResponse shows "加载中..." and the later states are handled the same way. I still need to check which flow each call emits on, and whether anything else relied on voidResult4Flow being collected here. A test should submit an offer and assert that the ledger records recycle.desc, not the dictionary text, for both create and update. It should also check that the loading and completion handling run.